The UI state classes, including ScanAndAssignUiState, rely on a project-specific `runtime.Checks` helper for null-checking constructor arguments and comparing fields in `equals`. They should use the standard Kotlin runtime helpers instead, so the package is consistent and no longer depends on that in-house utility.

Today `ScanAndAssignUiState` rejects a null `scannedItems` in its constructor through `Checks.checkNotNull("scannedItems", scannedItems)`. Its `equals` compares the list with `Checks.areEqual` and then compares `hasCameraPermission` directly. The sibling state classes in this package use the same helper, so I am moving all of them together to `kotlin.jvm.internal.Intrinsics`. Swapping only one class would leave the package half-migrated. Whether anything else still imports `runtime.Checks` still needs a look before that helper can go.

The trap is argument order. `Checks.checkNotNull` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. A literal rename would check the string literal instead of the value; for a String argument that compiles but never fails, and for the `scannedItems` list it does not compile at all. `areEqual` keeps the same two-operand shape, but I should confirm it is null-safe the same way, since nullable fields elsewhere depend on that. A test should check that a null `scannedItems` throws and that the message names the parameter. It should also check that `equals` still tells states apart by list contents and by the permission flag.